In the used-bus list, the first bus in the data never appears. Position 0 is a banner ad, and rows read listData at the same index, so listData's first entry is hidden behind the ad. Every bus should appear as a row below the ad, the same fix the truck and bike lists need.

Right now getCount returns listData.size(). Position 0 is the banner ad, and every other position binds listData.get(position). That leaves index 0 of listData with no row at all. The last bus does get a row, but the first is lost. The cause is an off-by-one: the ad takes a slot in the adapter without being counted, and the data index is never shifted to make room for it.

The fix is for getCount to return listData.size() + 1 and for the row binding to read listData.get(position - 1). That way the ad stays at 0 and bus k appears at row k + 1. The other option would be to pad listData with a dummy element at index 0, but that would leak into callers. I also need to update the class comment.

An empty list still gives one row, the ad. I should check whether getItem and getItemId use the same offset. The bike adapter also guards against a recycled AdView being reused as a convertView, and this adapter probably needs the same check.

A test should confirm that with n buses the count is n + 1, row 1 shows the first bus, and row n shows the last.